In a pro's calendar, a day with two overlapping availability windows should show them as one merged range, and nothing else should change. Here a weekly 08:00–12:00 window and a one-day 11:00–16:00 window should show as 08:00–16:00 on that day only. The following day must still show its own 08:00–12:00, so pros aren't shown, or booked for, hours they never set.

The day view builds each day's windows from the pro's WorkHourGroup. A single WorkHour can cover every weekday, like the week seeded here for days 1 through 7. When two windows on one day overlap, the code joins them into one range. My guess is that the join currently stretches one of the existing intervals in place, and that interval is probably shared across the days that the same WorkHour covers. If so, extending tomorrow's 08:00–12:00 to 16:00 would carry into the day after. I still need to confirm this in the merge code. The fix is to merge into a fresh interval, or a copy made per day, and never change the one that other days read from. Dropping the merge would avoid the leak, but it would also lose the combined range the pro should see.

The test seeds two services and a week of 08:00–12:00. Tomorrow alone gets an extra 11:00–16:00 window. The test opens the calendar and waits until the day after tomorrow is shown. It then checks that tomorrow reads "2 08:00-16:00" and the next day reads "2 08:00-12:00", both formatted through t(). The leading 2 is probably the number of services open in the window. Checking the second day is what catches a leak, and the order matters: tomorrow is built first.